The logging-resources helper that gateway classes use to get their logger, class loader and message bundle still carries the old product-prefixed name. It should get a neutral gateway-oriented name across the codebase, so the name fits the product and stays consistent. Logging behaviour must not change.

In SetMediaTypeMediator, as in many other classes, a static LOG_RES is built from the logging-resources class. It takes the owning class and an ILoggerProvider.LoggingFacility value, here PAYLOAD_PROCESSING. The logger is then taken from it with LOG_RES.logger(). Other classes also call loader() on it to get a class loader. This is a pure rename to GatewayLoggingResources. In this class I only change the import, the field type and the constructor call. The facility argument, the logger() call and the PGLogger type stay as they are. I am not adding a deprecated alias under the old name, because that would keep the inconsistent name alive.

The rename has to land everywhere at once, or those classes will not compile. That covers the mediators, the content classes, the cache, email and JMS classes, and the other users. The class itself has to be renamed in the logging package. I should also check for non-Java references to the old name, such as Spring bean XML, reflection strings and resource bundle lookups that might be keyed on the class name. The test is a successful full build. Existing logging tests should still pass, and messages should still resolve from the same bundles under the same facility.